In the email provider picker, a tap on a row that lands during a layout change is still handled. At that moment the row has no adapter position, so the checked-row state can be set to an invalid value. Such taps should simply be ignored, so that the single selected radio button stays correct.

Right now the row click listener in SelectEmailAdapter's ViewHolder copies lastCheckedPosition and then assigns adapterPosition to it. After that it calls notifyItemChanged on the old position, and probably on the new one too, so only one radio button shows as checked. The existing comment already warns that adapterPosition can be NO_POSITION during layout changes, yet nothing guards against it. A tap in that window stores NO_POSITION as the checked position. That loses the real selection, and later lookups through lastCheckedPosition, such as the selected provider read on OK, would probably index with it.

The fix is to return early from the listener when adapterPosition equals RecyclerView.NO_POSITION, leaving lastCheckedPosition and the notifications untouched, and to update the comment to say the tap is ignored. I prefer this to clamping or falling back to some default row, because that would guess at what the user meant. A test should check that a tap arriving while the position is unknown keeps the previous selection. The separate dialog work (rotation dismissal, icon lookup with saved names) is covered by its own tests.